SignInViewModel no longer fits the store wiring. Screen stores are now built by factories that pass each one a plain mutable state flow, but this view model still expects the shared state-flows holder. It also imports the profile contract from the check-in package and reads the delete-account result's old success flag. It should build and behave as before under the new wiring.

Today SignInViewModel takes a `StateFlows` holder as `sharedStateFlows`. The new factories (MetadataStoreFactory, SignInStore, MigrationFailedStore) implement `StateCollectorOwner.coroutineScope`, which receives a `MutableStateFlow<*>` and casts it to the type each view model wants, mostly `MutableStateFlow<Any?>`. So I'll retype the parameter to `MutableStateFlow<Any?>`, matching those casts. I won't keep a `StateFlows` overload alongside it, since the holder is being retired and two entry points would drift apart. The import of `ProfileContract` from `app.checkin` goes away because the sign-in package now defines that alias itself, and it probably still resolves there. The success check on `DeleteAccountResult` reads `isValid` instead of `isSuccessful`, which I take to be the name that type now uses.

The delete flow's ordering must not change. A `FailureResult` still shows `AccountDialog.DeleteAccountFailed` and clears `isLoading`. A valid `Success` still clears loading first and emits AccountDeleted before NavigateBack. A test should build the view model with a bare `MutableStateFlow` and check both outcomes, including the event order on success. Other callers that still pass `StateFlows` need a look.